In the Paystack card form screen, the loading indicator shown while a transaction is processing is held in a field named `indicatorTwoView`. That name does not say what the indicator is for, and it does not match its layout id, `transaction_indicator`. Give the field a name that reflects its purpose, so the activity is easier to read and maintain.

In `PaystackFormActivity`, an `AVLoadingIndicatorThreeView` is stored in the public field `indicatorTwoView`. The field is bound through `findViewById(R.id.transaction_indicator)`. It is hidden with `smoothToHide()` inside a callback, and `startAnimation(alphaAnim)` is called on it after that listener is set up. The "Two" in the name is unclear and does not match either the view type or the layout id. Naming the field after the id, `transactionIndicator`, makes the binding obvious and describes its role. I am only renaming, not extracting a helper or changing the type, because the behaviour is already correct.

All three uses in this file have to change along with the declaration. Since the field is public, other classes could reach it, probably through the static `activity` reference. I still need to search the project for any outside use of `indicatorTwoView` before I finish. A successful build is the main check. Behaviour should stay the same: the indicator still fades in with `alphaAnim` and still hides when the callback runs.